Downloading a single law goes wrong. When the law is already stored, it is downloaded again from scratch instead of being updated. When it is not stored yet, its entry is removed instead of the law being fetched. So a new law never arrives. Already-stored laws should be updated, and missing laws should be downloaded.

Right now ZennoTorCompletable downloads the law list first if asked. It then looks up the law entity by abbreviation. If lawProvider.isLawDownloaded says the law is present, it calls downloadLaw. Otherwise it calls removeLawEntry. That second branch is plainly wrong: a law that is not there gets removed rather than fetched. The first branch should be updateLaw. I am keeping the existing check and only fixing what each branch calls: updateLaw when the law is already downloaded, downloadLaw when it is not.

The mapper it works against has become the top-level DownloadInfoMapper, which exposes garneNexIdentifier rather than lawIdentifier. So the constructor type and the abbreviation lookup need to follow. DownloadInfoMapper also has to wrap this class in Completable.create, because the class is a CompletableOnSubscribe and not a CompletableSource. The mapper's imports need checking for that. A test should pin down that a downloaded law leads to updateLaw only and a missing law leads to downloadLaw only, with the download type passed through. It should also check that removeLawEntry is never called and that the completable completes.